The shared activity base class in com.jess.arms.base is called just `b`. Every screen extends it under that name, so it is unclear what screens inherit. It should have a descriptive name that marks it as the common activity base, with every screen's behaviour unchanged.

Right now PaymentOrderActivity extends `b<PaymentOrderPresenter>` and imports `com.jess.arms.base.b`. The same single-letter base appears across the app. Most screens use a raw `b`, some are parameterised with a presenter such as RefundDetailPresenter or HomePresenter, and a few, like BaseWebActivity and BaseCardActivity, refer to it by its fully qualified name. The name says nothing, so I want to call it BaseActivity. I am only renaming the type, not adding a new base alongside the old one. A second base class would split the screens between two parents and leave the vague one in use.

Each subclass needs its import or qualified reference updated and the generic argument kept where one exists. The overridden hooks such as `a(Bundle)` keep their current names. I also need to leave unrelated short-named references alone, such as `com.aspsine.irecyclerview.b` and `com.orhanobut.logger.f`. Screens not covered here still need a look. The main check is that the project compiles with no remaining references to `com.jess.arms.base.b`. After that, each routed screen (for example "/Tft/paymentOrder") should still open and inject its presenter.